AppOpenManager hooks into the process lifecycle through types with unclear short names (h, q, r, e_2), so nobody can tell at a glance what it observes or how it registers. It should be written against the standard AndroidX lifecycle API instead. Behaviour must not change: the app-open ad still shows on the process ON_START event, once per event.

Today the manager implements h, registers itself with r.i.f.a(this) in its constructor, and marks onStart with @q(e_2.a.ON_START). Those names say nothing about their purpose. I want it to implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and use @OnLifecycleEvent(Lifecycle.Event.ON_START). DefaultLifecycleObserver would be the modern choice, but AppOpenManager_LifecycleAdapter and AdsTest both rely on the annotation-driven adapter path, so I keep the annotation. The onStart body and the isAdAvailable check against 14400000L stay as they are.

The adapter has to follow. It should implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its hand-written mask bookkeeping becomes logger.approveCall("onStart", 1). It still returns early when onAny is true and calls onStart directly when there is no logger. In AdsTest, observeOnlyThisApp now reads an "observers" map on ProcessLifecycleOwner.get() by reflection and drops entries whose app is not the current one. That field name and the cast of every key to AppOpenManager still need checking against the real lifecycle classes. The test should pin down two things: with a shared logger, two ON_START calls log onStart only once, and a later call with a null logger runs it again, for two in total.